The login view model has fallen out of step with the shared modules it depends on. The AB config lookup, the pre-login data mapper, the boolean preference helper, the page click tracker, the login result reporter and the lite-flavor check have all changed shape, and the login use case now sits under a different package. On top of that, the phone login action and the login screen in the same module need direct access to the view model's state flows and helpers, which are currently private. The login module should build against the current APIs and let those collaborators in, with login behaviour unchanged.

Today LoginViewModel keeps all of its mutable state private: the MutableStateFlows behind uiState, loginListUiState, sytaRexUiState, phoneInputUiState, loginStep, smsCode, countdownSeconds, loginTypes and selectedLoginType, plus _pendingLoginType, the use cases, loginApi, the one-key fields and loginId. Helpers such as handleLoginSuccess, sendSms, startCountdown and reportLoginStart are private too. PhoneLoginAction and LoginScreen are now written against the underscored flows, for example _pendingLoginType, _phoneInputUiState, _smsCode and _loginStep. They also use loginId, loginEntranceInfo, sytaRexAvailable, loginUseCase and handleLoginSuccess, so private access no longer works for them.

The second problem is API drift. AbConfigManager.getAbConfig has become a String extension, getAbConfig(default). SytaRexMapper.toOneKeyPreLoginData is now an extension on the pre-login result. BooleanPreference(...).set(true) becomes BoolItem(...).setValue(true). PageRecorder exposes trackPageClick instead of reportEvent. The login result reporter takes result instead of resultCode, and the one-key failure reads result?.code instead of errorCode. AppFlavorConfig.isLite is a property, and LoginUseCase moved to app.usecase. All of these are probably renames with the same meaning. Before relying on that, I still need to check that trackPageClick emits the same event for the same name and params map, and that the code field carries what errorCode did.

For visibility, I could add a non-underscored accessor for each field. The collaborators already use the underscored names, though, and extra aliases would just clutter the class. So I widen the existing members from private to internal. That keeps them module-scoped rather than public, and the public read-only StateFlows stay as they are. I keep private whatever nobody outside needs: getOnboardStatusUseCase, countdownJob and loginRequestId. The call sites keep their current shape and only follow the new names. The key string "onboarding_creator_tab_bubble_enabled" stays with default false, and so does the per-user key "creator_tab_guide_bubble_pending_" plus currentUserId().

There are a few edge cases. In the one-key failure path, a null result must still fall back to -2. In the pre-login step, the mapped data's valid flag still has to be combined with sytaRexAvailable before one-key login is offered; otherwise the flow goes to phone input. In handleLoginSuccess, AccountHelper.saveLoginData must still run before currentUserId() is read for the bubble key. Opening internal access means a collaborator can now write the flows directly. The comments about ordering, such as loginId being regenerated in reportLoginStart and startCountdown cancelling the previous job, still hold. The risk is that other callers could bypass them.

Other files change alongside this one. PhoneLoginAction and LoginScreen move to the underscored or renamed members. LoginScreen also switches to the CommonIcons properties. Any other caller of the old tracker, mapper and preference names across the project still needs a look, and the comment view model in the new file follows the same style of exposed flows.

For tests, enableLoginOnboarding should be the negation of isLite. A new registration with the AB flag on should set the per-user bubble preference to true, and with the flag off it should stay untouched. A one-key failure with a null result should report -2. Each click handler should send its name, such as "privacy_policy", "user_agreement" or "phone", with login_entrance through trackPageClick. A test in the same module should also read _loginStep and _smsCode directly, to pin the new internal access.